When the audio transcoder is finished, the encoded output still held in the codec is lost, so recordings can end early. Finishing should let the drain loop write that remaining output first. A loop that cannot complete should still be stopped, so finishing never hangs.

Right now `finish()` sets `finishing` so the drain loop can end at its next empty dequeue. It then hands `encoderThread.reset` a block that calls `terminate(false)` at once and then `releaseResources()`. The loop never gets the chance to pull the output the codec still holds, and resources are released underneath it. That is why the tail of the audio goes missing.

I want the release block to wait for the loop first. It will `join` with a bounded timeout, which I'm putting in a private constant at 2 seconds, and only then call `terminate(true)` before `releaseResources()`. Waiting without a bound would be wrong, because a loop that cannot finish, for example one stuck behind a muxer that never starts, would hang `finish()`. The bound covers that case and `terminate(true)` stops whatever is left. The exact meaning of `terminate`'s flag still needs a check. `AudioEncoder.requestStop` has the same pattern and needs the same treatment. A test should check that the pending output reaches the muxer before release, and that a stalled loop still lets `finish()` return after about the timeout.